BrandTipPresenter imports UiCondition under an alias, PopupCondition, so its shouldShow signature and checks use a different name from the UiTask interface and other code. This makes it harder to read and search. Refer to the type by its real name, with no change in behaviour.

BrandTipPresenter implements UiTask, and its shouldShow override takes a Set of conditions. It returns true when the set contains ON_PRE_DISMISS or AFTER_PUSH. The type is imported as "UiCondition as PopupCondition". Nothing in the file seems to clash with the real name, so the alias only hides which type is meant. A reader has to map PopupCondition back to UiCondition, and a search for UiCondition misses the uses in shouldShow. Renaming at the source is not an option because the type lives in the shared popup package. Keeping the alias just for this file gives nothing back.

I will drop the alias and use UiCondition in the parameter type and both contains checks. The behaviour stays the same, the same two conditions with OR, and the stray trailing semicolon can stay. The rest of the file probably has no other PopupCondition references, but I will check before compiling. A test should confirm that shouldShow returns true for each of the two conditions, false for other conditions or an empty set, and that the override still matches the interface.